Several ad-SDK callbacks in the IronSource rewarded-ad manager still take placeholder parameter names such as `s`, `i` and `b`. The log listener and the availability callback are hard to read and easy to misuse. They should carry descriptive names, with no change in behaviour.

The `LogListener` in this manager overrides `onLog` with parameters named `ironSourceTag`, `s` and `i`. From the way they are used, these are the tag, the message text and a level, and all three go into a `LocalLog.d` line. `onRewardedVideoAvailabilityChanged` takes `final boolean b`. It logs `b`, then reads it inside the posted `Runnable` to decide whether to notify waiting engines. Nothing is wrong functionally. The names just say nothing, and the other ad managers are getting the same cleanup (`placementId`, `code`, `message`, `completed`).

I'm renaming to `tag`, `message`, `level` and `available`. I'm not touching the log strings, so the output format (including the "i:" label) stays the same. The one edge case is that `available` must stay `final`, because the anonymous `Runnable` captures it. Nothing else depends on parameter names, so no callers need to change. There's no behaviour to test. A compile plus a look at the log output is enough.